The finish screen for a finished audio track mishandles two things. When the user declines the system consent prompt during a rename, the screen still applies the new display name as if consent had been given. The media player it holds is never let go: leaving the screen leaves it alive, and preparing a new track only pauses the old player before replacing it. A refused rename should leave the file and its shown name as they were. Leaving the screen should fully release its player. Tests should pin down both behaviours.

At present onActivityResult in FinishAudioActivity checks only that requestCode equals REQUEST_CODE. It then writes pendingFileName into the display name, whatever the user answered. A cancelled consent prompt is therefore treated like an accepted one. The fix is to require resultCode to be RESULT_OK as well, so a refusal does nothing. The existing rename test already calls callOnActivityResult with RESULT_OK after rename(result, "ring"). Just before that, I want it to deliver RESULT_CANCELED and assert two things: tvName still reads "tone", and tone.mp3 is still a file under the audio folder. The OK path should then carry on as before and produce ring.mp3.

For the player, preparePlayer only pauses the previous MediaPlayer and then overwrites the field, so the old instance keeps its native resources. There is also no onDestroy, so the last player outlives the screen. Pausing in onPause wouldn't fix either problem. The real need is release. preparePlayer will release the old player instead of pausing it. A new onDestroy will release mp and set it to null, guarded against a null field. Clearing the field matters in case anything touches mp after destruction.

The new test builds the activity through an ActivityController. Its intent carries newVideo pointing at a generated tone and IsAudio set to 1. The test grabs screen.get().mp, drives pause, stop and destroy, and then asserts that ShadowMediaPlayer reports State.END for that player. That state is what a real release produces. This needs imports for MediaPlayer, ActivityController and ShadowMediaPlayer. One thing still needs a look: whether mp is always non-null after setup in this path. If it isn't, the test would fail on the shadow lookup rather than on the state.